The class in app.route4 that holds all route layers, draws them in priority order and routes taps to the topmost one is called RouteLayer2. The name reads like a second version of RouteLayer, not a container of them. It should get a name that says it is a group of route layers, so callers are not confused.

Today RouteLayer2 is a BaseLayer that holds a synchronized list of RouteLayer instances plus a pendingRemoval list and a combined cache3 line. MapRenderer builds it as locationLayer. RouteRefresher marks it dirty through that field. RouteTouchChecker keeps it as routeLayer and locks on it. RouteMapController and MapViewCore use it to add and remove routes. Because the name looks like a sibling of RouteLayer, the code that handles both types at once, such as RouteTouchChecker and MapViewCore, is harder to read. I am renaming the type to RouteLayerGroup and leaving its behaviour alone.

In MapRenderer only the import, the field type and the constructor call change. The field keeps its name, locationLayer, because RouteRefresher and other callers reach it by that name. Renaming the field as well would widen the change for no gain. Local variables such as routeLayer2 also stay as they are for now. The Kotlin class, its imports and every typed reference have to move together. A clean compile is the main check. A quick run should confirm that routes still draw and still answer taps.